When a user tries to adopt an answer on a question that already has an adopted answer, the server refuses with "该问题已经采纳过回答了". The evaluate screen should stay open after that refusal so the user can try again, not close as if the evaluation had worked.

In QuestionJobsTest the refused-evaluation case already clicks evaluate_submit, waits for the toast "该问题已经采纳过回答了" and checks that first.getEvaluate() is still 0. It never checks the activity's state. The evaluate activity's handler probably calls finish() no matter what the server says, or finishes on the refusal path too. The user then gets thrown back with nothing changed and no easy way to retry. The fix is to finish only on a successful response and leave the screen alone when the server refuses. That handler still needs a look in the activity itself.

The test should pin this down by asserting evaluate.isFinishing() is false right after the toast, next to the existing getEvaluate() check. That means importing assertFalse. Related tests for withdrawal and pay-password flows are changing at the same time, so other screens probably get similar fixes for their error and retry paths.